The piece-group class is full of non-null assertions on values that the compiler already knows cannot be null. Each one raises an "unnecessary non-null assertion" warning, adds noise, and makes it harder to see which values really can be null. I want these redundant assertions cleaned out so the build is quieter and the remaining nullable spots stand out. Gameplay and drawing must behave exactly as before.

Accesses to pieceList in CJPieceGroup add a !! to the element or to the list itself in resetToInitMatrix, setLastTouchPieceForHint, the draw loop, isSinglePiece, rotate, firstPiece and isRight. The compiler flags these as no-ops, which probably means pieceList is a non-null list of non-null CJPiece. I'll drop those assertions and leave the code otherwise alone. I won't make the element type nullable or add safe calls instead, because that would change the types and spread null handling where nothing can be null. The compiler checks my assumption. If the element type were actually nullable, removing !! would stop the build, so a clean compile with the warnings gone confirms it.

One assertion stays: bitmap!! in the draw loop. piece.bitmap is probably nullable, and drawBitmap needs a non-null Bitmap, so that !! still matters and is caught by the surrounding try/catch as before. Runtime behaviour doesn't change. On an empty list, pieceList[0] in rotate, firstPiece, isRight and setLastTouchPieceForHint still throws on the index, as it does now, and firstPiece still returns a non-null CJPiece. No callers need updating. The test to rely on is the build itself: it should compile with those warnings gone, and existing behaviour around snapping, drawing and the hint point should be unchanged.